On the My Box screen, when the phone has gone offline and the user taps the help (support) icon in the menu, the user should see a dialog with the network error message. The user should be told plainly why help cannot open.

The offline path goes through showOfflineDialog on BaseSceneFragment. That helper hands off to showNetworkErrorDialog with NO_REQUEST, and its own comment says no result is expected back. My guess is that the request-code flow does not reliably show a dialog with the network error text in this case. I still need to look at why. Changing showNetworkErrorDialog itself would reach every caller that does want a result. So I would rather point only this no-result helper at showSimpleDialog. I still have to check that its defaults carry the network error message and that other callers of showOfflineDialog still get the same wording.

For the test, I open My Box and get past the tutorial. Then I make the phone offline under Robolectric by giving the active network an empty ShadowNetworkCapabilities. Next I tap menu_item_my_box_support. The test should check that the latest dialog's view tree contains the dialog_network_error_message string. It should check the text the user reads, not which helper was called.